The billing layer in the `billing` package is being rebuilt on top of `core.BillingManager` instead of its old helper. Today the core manager cannot serve it. Callers outside `core` cannot ask whether setup succeeded. They also cannot get a product's title or description, find out whether a SKU is already owned, or have a purchase checked against the app's configured public key. The core manager needs to offer all of this to outside callers, so the higher-level billing code can work without its own duplicate logic. Separately, the purchase analytics event should stop relying on `core.AppGlobals` for its context.

Right now `core.BillingManager` sets up the billing client, keeps `setupResponseCode`, and answers price questions from its cached `SkuDetails`. `isSetupOk()` is package-private, so only code inside `core` can call it. There is nothing for title or description lookups, no check for whether a SKU is already owned, and no way to verify a purchase. The purchase-reporting path sends the AppsFlyer event through `Ny8PRMN_resniper_2.onEvent` using `core.AppGlobals.context.getApplicationContext()`.

The need comes from the `billing` package. Its wrapper, now called `BillingHelper`, holds a `core.BillingManager` and implements `core.BillingManager.PurchaseListener`. It calls `isSetupOk()`, `getPriceAmountMicros`, `getDescription`, `getSetupResponseCode` and `isPurchaseVerified` on it. So the core class has to expose these publicly, and the higher-level code sets the key through a static `setPublicKey`. I'm keeping the key in a static field because the key is set from app configuration, before or apart from any particular instance. I could have left verification in the wrapper, but it already routes every other billing query through the core manager, so putting verification there too keeps one place that knows about `Purchase` details.

For the lookups, `getTitle` and `getDescription` reuse the existing `getSkuDetails`. They return an empty string when nothing is cached, which matches how the price getter above already falls back to `""`. `getPurchase` walks the set of acknowledged purchases the class already keeps and matches on `getSku()`. `isPurchased` is just a null check on that result. The verification helper catches every exception and returns false. That covers a key that was never set, since `publicKey` stays null and decoding fails, as well as a malformed key or a bad signature string. A missing configuration therefore reads as "not verified" and never crashes the purchase callback.

For the analytics call, I'm switching the context to `com.appsflyer.mOxZTMR_resniper_2.getContext()`. The wrapper side no longer leans on the old app-globals wiring. Still, I need to confirm that `core.AppGlobals.context` is truly unused elsewhere before I drop any setup for it. I also need to confirm that the AppsFlyer-side context is initialized before any purchase can complete. The `LogUtil` import is probably meant for logging around these paths. The other changed files need a look to confirm they compile against the new listener names and the renamed `queryProducts` and `restorePurchases` entry points.

Tests should pin down these behaviors:
- `getTitle` and `getDescription` return `""` for an unknown SKU and the cached values for a known one.
- `isPurchased` is false with no acknowledged purchases and true once a matching one is recorded.
- `isPurchaseVerified` returns false, rather than throwing, when no key has been set or the inputs are malformed.
- `isSetupOk()` reflects `setupResponseCode` and can be called from the `billing` package.